The presenters that send instructions (the acc, csbj, ddbj, ddtx, pljs and wybj commands), along with many other presenters in the app, hand their RxSubscriber to a call named `v(...)` on the observable that the model returns. It is unclear what `v` is meant to be. It is probably not a method on that observable type, so these presenters probably don't build, and no request is ever subscribed to. I want every such call to subscribe the existing RxSubscriber in the normal way, so the requests run and their results and errors reach the view.

Each method in InstructPresenter follows the same pattern. It builds an observable from `mModel` (for example `sendAcc`, `sendCsbj`, `sendDdbj`, `sendDdtx`, `sendPljs` or `sendWybj`), passes a new `RxSubscriber<Boolean>(mContext)` to `.v(...)`, and registers the result with `mRxManage.add`. The name `v` is unclear. The standard way in RxJava to attach a Subscriber to an observable is `subscribe`, which returns a subscription. That subscription is probably what `mRxManage.add` expects to track, so that it can be cleared later. As things stand, the subscriber's `_onError` and success callbacks probably never fire, because the chain is never subscribed.

The fix is to call `.subscribe(...)` with the same subscriber instance and change nothing else. I could add some helper named `v` on a base class so the call sites stay untouched, but that would keep an opaque name and still need a look at how it relates to the observable type. Calling the RxJava method directly is clearer and matches what the surrounding code already assumes about `mRxManage`. I will not reorder or touch the model arguments. The comment in `sendAccRequest` warns that several parameters are same-typed Strings, so a swap would still compile. `sendCsbjRequest` passes `messageCnt`, `messageCycle` and `commandType` through with no range check, and `sendDdtxRequest` forwards `receiveVehicle` unchanged. I leave that behaviour as it is; this change is only about subscribing.

The same pattern shows up in AddFencePresenter, SearchPresenter, InstructDetailPresenter, ScanLoginPresenter, ZuoYePresenter, LookVideoPresenter, InformationAuditPresenter, SiJiDiaoDuPresenter and LocusPresenter. Some of these construct the subscriber with `(mContext, false)` and some with `(mContext)` alone. I keep each constructor call exactly as it is, because only the method name changes. Other files probably use `.v(` as well, so I need to search the whole project for remaining occurrences. I also still need to check that `mRxManage.add` accepts the return type of `subscribe`.

A test should check that each presenter method calls the model with its arguments in the original order, especially for the methods that take several String arguments. It should also check that the resulting subscription is added to `mRxManage`. Finally, it should check that a model error reaches `_onError` and that a successful emission reaches the view's success path. A clean compile of all affected presenters is the first thing to confirm.